Our Hilt fragments, including SearchFragment, use the bare @AndroidEntryPoint while extending a generated Hilt_ base that is itself generic over view state and binding. That form relies on the Hilt Gradle plugin's bytecode rewriting. We want each fragment to declare its real base class explicitly, so the generated parent is correct and the code builds without relying on that rewriting.

Right now SearchFragment has the plain @AndroidEntryPoint annotation and extends Hilt_SearchFragment<SearchFullViewState, FragmentSearchBinding>(R.layout.fragment_search). Hilt has to work out what Hilt_SearchFragment should extend, and the bare annotation leaves that to the plugin. Here the superclass is generic and takes a layout id in its constructor, which makes it fragile. The documented fix is the long form, @AndroidEntryPoint(BaseFragment::class), which names the parent outright. I'd rather do that than drop the generated base and extend BaseFragment directly. The code already goes through Hilt_ classes, so the long form is the smallest change.

Every fragment that extends a Hilt_ base needs the same edit and an import of com.dradazo.mobile.common.fragment.BaseFragment. That covers Login, Top100s, Homepage, MediaItems, AddTracksPager, CreateAccountEmailAddress, DJChartDetail, TracksPlaylist, ArtistDetail and the second SearchFragment. I should check that BaseFragment's generic parameters and constructor match what each Hilt_ class is given. The test is mostly that the project compiles and injection still fills the @Inject fields when each fragment is created.